In the multi-arrow skill, hitting an enemy whose buffType is 0 plays a throttled sound cue (13) instead of unlocking the matching achievement. The guard also checks the wrong game-mode flag. Awarding this achievement should follow the same rules as the other tower skills and the creature buffs, and be skipped in free mode.

Right now MultiArrowSkill loops over GameScreen.instance.enemies. For each target inside the centred width-by-height box, it checks GameScreen.instance.rangedOnly. When that is false and the target's buffType is 0, it calls MenuScreen.SoundPlayer.playThrottled(13). The number 13 is really an achievement id. The same pattern is being corrected in Formation, ThunderSkill, PulseSkill and Creature.applyBuff, which all move to MenuScreen.achievements.unlock(n) behind a !GameScreen.instance.freeMode check. So the cause is probably a call to the wrong object plus a misnamed mode flag, and I'll make the same two fixes here.

I keep the buffType == 0 test, the nearEnough hit box and the slows/applyBuff path as they are. The only change is which flag gates the block and what gets called. Whether rangedOnly or SoundPlayer.playThrottled is still used anywhere else needs a look once every file is updated. A test should check that a hit on a buffType 0 enemy unlocks achievement 13 outside free mode, unlocks nothing in free mode, and still applies the slow buff when slows is set.